The old preferences helpers are being retired in favour of the app's newer preference access point. The widget configuration screen still saves each widget's start time, end time and session through the old helpers, so it is tied to code that is going away. Widget settings should be written through the current access point, into the same store the widget reads, with no change in behaviour.

Right now `saveWidgetSettings` gets three separate editors from `Prefs.getPreferences(MyApplication.instance).edit()`. It casts each to `PrefsEditor` so it can reach the `values` field. The start and end longs go in through `values.put`, the session goes in through `putInt`, and each editor is applied on its own. The widget provider reads those keys back from the same store. It also clears them with `values.putNull` when a widget is deleted. So the writer, the reader and the cleanup all have to move to `ColorSourceHelper.prefsFor(...)` and the `ProviderEditor` cast together. If only one side moves, the widget could read defaults. The session default is 172, which means "use the stored range", so with nothing stored the start and end fall back to 0.

I'm swapping the imports and keeping the same shape: three editors, three applies, with the same keys and calls. Merging them into one editor would be tidier, but that changes behaviour and belongs in a separate change. The cast only works if `edit()` on the new helper really returns a `ProviderEditor` that exposes a `values` field. That is worth confirming, because a mismatch fails at runtime, not at compile time. A test should save a range and a session for one widget id and read them back with the same values. It should also check that deletion leaves the session reading as 172.